When the user scrolls to the bottom of the product listing with no internet connection, the app still advances the page counter, shows the loading footer and fires the next-page request. The page should only move forward when a connection is actually available, so a page is not skipped or left stuck in loading.

The scroll listener on nestedScrollView checks whether the user has reached the end of the content, is not already loading, and whether strCurrentPage is below totalPages. If so, it bumps strCurrentPage, shows layoutFooter and calls callProductListApi(false), all without checking connectivity. Offline, the counter moves forward even though no data arrives. A retry would then ask for the page after the missing one, or stop early at totalPages. The footer may also stay visible.

I want the whole block, increment included, inside the existing isInternetEnabled extension on context, anchored to swipeRefreshLayout. That way nothing changes state unless there is a connection. Gating only callProductListApi would still advance the page. The helper probably shows its own no-connection message, which still needs a look. Also, repeated scroll events while offline may trigger that message many times. A test should confirm that offline scrolling leaves strCurrentPage and the footer untouched, and that online scrolling advances exactly one page.